Article read-aloud on the list pages is inconsistent. Each page talks to its own helper (this follow page uses one tracking helper, the main news page an audio helper, the trade page separate reading and scroll trackers), so reading aloud does not behave the same everywhere. On the follow page, opening an article should stop whatever is being read. A refresh should make the new list the page's reading list under id 9103. Showing the page should mark it as the current source. Tapping listen on an article should read it and carry on through that list. The page's full-screen video callback must also still work.

Right now this fragment drives reading through TrackManager. When an article is opened it calls onArticleClicked. After a refresh it hands the list over with setArticles(9103, articles). onShow calls onPageShown(9103), and trackArticle calls track(articles, article, 9103, true). The sibling fragments do the same jobs through AudioPlayerManager, ReadTracker and ScrollTracker, so there is no single owner of "what is being read, from which list". I'm moving every page onto the one read-aloud manager in c.h.a.a.j.h. That manager keeps a play list per source id, a current source, the playing index, and a keep-on flag that advances through the list. Each old call maps straight across. Opening an article becomes stop(). The refresh becomes updatePlayList(9103, articles), onShow becomes setCurrentSource(9103), and trackArticle becomes play(articles, article, 9103, true). Adding another wrapper next to TrackManager would just leave a fifth helper.

The id 9103 has to match in all three places. The comment in the refresh path already warns about this, and I'll update it to name the new manager. I keep the null check in trackArticle. On article open, stop() runs right after ArticleNavigator.openArticle, as the old call did, and the article is still marked read before the row is redrawn. The playback listener's override must match the renamed method on VideoPlayerManager.PlayerListener, probably onFullScreen now. Otherwise it no longer overrides anything and the full-screen path stops firing. The body keeps its playWhenReady check.

The other list fragments need the same switch, and I still need to confirm that no caller of TrackManager is left. Tests should pin down a few things. After a refresh, play on 9103 uses the latest list. Opening an article from the follow list stops reading. onShow makes 9103 the current source. Reading continues to the next article when keep-on is true.